The course detail binding does not expose views under the names the Learn screen's infinity-option code uses. That code refers to its clickable views by position: the dropdown title, the upgrade text and card, the nine numbered text rows, and the apply-coupon layout. It also uses the view less and view more controls, the included-courses toggle and the all-you-get toggle, along with a few alternate names for the view-more, included-courses and features views. Until the binding answers to those names, that code cannot reach these views, and the options screen cannot be wired up.

Right now the course detail binding only names its views after the layout: dropDownsTitle, upgradeText, upgradeCard, tvOne through tvNine, applyCouponLayout, viewLessCoursesCard, viewAllLayout and viewAllText. LearnFragmentNew's infinity-option helpers use a different vocabulary. They call views optionView1 to optionView17, or use names like viewMoreLayout, tvViewMore and llIncludedCourses. I don't want to rename the existing fields, because other callers probably depend on them. Adding thin getters that return the existing fields keeps both sets of names working and changes nothing in how views are bound.

The order matters. optionView1 through optionView13 have to match the order LearnFragmentNew's onClick handles them in: lldropDownsMainTitle, tvUpgrade1, llUpgrade2, tv1 through tv9, then llApplyCoupon. After that, 14 is view less, 15 is the included-courses toggle, 16 is the all-you-get toggle, and 17 is view more, which is cvViewAll. I'll record that mapping in a comment so nobody reorders it. Several aliases deliberately point at the same view. For example, getViewMoreLayout, getViewMoreCoursesCard and optionView17 all return viewAllLayout.

The included-courses and all-you-get views aren't fields here, so those getters look them up with findViewById on rootView using their resource ids. These lookups can return null if the layout doesn't contain the id, and callers must allow for that. It's worth checking that llIncludedCourses really resolves through IdRes, while the others use the app's R ids. A test should inflate the layout, confirm that each optionView index returns the view the onClick handler expects, and confirm that the findViewById-based getters return non-null views of the declared types.